The Firebase messaging and token services call Gson, Timber and EventBus through short, unclear method names instead of the libraries' documented public APIs. They should use the standard calls so they build against the real libraries and their intent is readable and maintainable.

Today `onMessageReceived` turns `remoteMessage.data` into JSON and back into a `WelmevioNotification` through `Gson().g` and `Gson().b`. The class argument comes first and the JSON string second. Logging is guarded by `Timber.e() > INITIAL_VALUE` and done through `Timber.b`. The sibling token service posts `FcmTokenRefreshEvent` via `EventBus.b().e`. None of these names match the libraries' documented methods, so I can't rely on them resolving. I'm mapping each to its standard equivalent: `toJson` and `fromJson(json, Class)`, with the argument order swapped to fit that signature; `Timber.treeCount()` as the guard; `Timber.d` for the debug message; and `EventBus.getDefault().post`. I keep the surrounding logic as it is, including the nullable cast and the empty-string fallback for a null token.

Other files probably use the same names, so I still need to sweep the project for remaining calls. A test should confirm that a data map with known keys deserializes into the expected `WelmevioNotification` fields. It should also confirm that the token paths post exactly one event, with "" for a null result.